The conversation list and member-row code in ChatUiUtils no longer matches the current chat view model and ui2 helper APIs, so it breaks the build. It still calls the view model's old accessors for the signed-in user, the contact list and the conversation title. It also uses a scroll-state holder and a semantics lambda class that the ui2 package no longer provides under those names. I want this code updated to the current API so the module builds again. Finding the other member, looking up contacts, the confirm dialog and the list's scrolling and padding should all behave exactly as before.

The current code reaches into the view model in several places. When it picks the "other" member of a conversation, it skips any member whose id equals `viewModel.currentUser().id`. It then walks `viewModel.contacts()` to find a `Contact2` whose `user` matches that id. For the confirm dialog, it titles the selected `Conversation2` with `viewModel.displayName(value)`. It computes the stillFriends flag with the same current-user check and contacts lookup. The view model now exposes these as `getMe().user`, `getContacts()` and `getConversationTitle(...)`, so all of these calls fail to resolve.

The fix is a straight rename at each call site, with the logic left as it is. The comparison through `j_2.a` still takes two strings, and `getMe().user` is probably the user id that `currentUser().id` used to return. I need to confirm that the field really is a String id and not a nested user object. If it were an object, the equality check would silently never match, and the current user would show up as the "other" member. The null and empty guards around `members` and `contacts` stay exactly as they are. So do the labelled `found`/`memberLoop` flow and the case where the contact stays null and is passed on as null.

On the UI side, the list's nested-scroll modifier is built from `ChatComponentsKt.rememberScrollState(0, 1, composer, false)`, typed as `ScrollState`. That helper and its type are now `rememberBubbleStyle` and `BubbleStyle`. The name is unclear for something that feeds `nestedscroll.a_2.a`, but the arguments are the same, so I am swapping the import and the call and keeping the local name `scrollState`. I could write a local wrapper to keep the old names. That would just hide the real API and drift again, so I'd rather match what exists.

In the selectable-row semantics block, `new SemanticsLambda(7, false)` has to become the status lambda class from ui2, with the same arguments and the same `T2.c_2` cast. I'll write that one fully qualified as `app.chat.ui2.StatusLambda` and not import it. The `SemanticsLambda` import stays, because other places in the file probably still use it and I don't want to disturb those. I should check that the new class really implements `T2.c_2` and treats `7` the same way. Otherwise the cast or the row's semantics would break at runtime rather than at compile time.

A test should check that the current user is excluded from the other-member lookup. It should check that a member who is not a contact yields a null contact. The confirm dialog should show the title from `getConversationTitle`. stillFriends should be 1 only when a non-self member is in the contacts. The list should still have its bottom padding and nested scrolling.